Several job test classes each keep their own copies of the same small helpers: reading a TextView's text, reading the top bar title, picking a province and city in the address popup, and registering a user whose card is filled in. The copies have drifted apart and make every test class longer than it needs to be. CircleTest should use one shared version of each helper, and its tests should behave exactly as they do today. That includes settling after a city is picked, so that the Shenzhen filter and the edit page's address checks still hold.

CircleTest carries private versions of several helpers. `pickCity` waits until the latest PopupWindow is showing and holds `popupwindow_lv`. It then clicks the province in that list and the city in `popupwindow_lv_2` through `clickItem`, and finishes with `idle()`. `clickItem` walks the adapter and fails with "no item" plus the label when nothing matches. `text` and `title` read a TextView and the `TopBarTitle` of `R.id.tbt`. The user factory near line 661 registers with `PWD`, then posts `User/get_updateuser` with the name, the company (name plus 公司), 经理 and 软件开发.

The shared base class is gaining public `text`, `title` and `registerWithCard`. It is probably also gaining a city picker, since PartyTest now calls `pickCity(...).isShowing()` and so gets the popup back. If CircleTest keeps its own private static versions with the same signatures, they clash with the shared ones and the class does not compile. So I am dropping the private `pickCity`, `clickItem`, `title` and `text`, along with the `ListView` import that only `pickCity` and `clickItem` used. The user factory becomes `u.uid = registerWithCard(u.tel, u.name)`. That call posts the same card fields, so the user data stays the same. One thing to check: `registerWithCard` hard-codes "123456", so `PWD` in CircleTest must be that value, or logins later in these tests would fail.

The subtle part is settling. The private `pickCity` ended with `idle()`, and I can't assume the shared one does the same. At both call sites I add an explicit `idle()` after `pickCity`. The first is the circle-list location filter, before the wait for "only the Shenzhen circle" and the check that `circle_location_tv` reads 深圳市. The second is the edit page, before the check that `edit_address_show_tv` reads 广东深圳市. An extra idle is harmless if the shared helper already settles, and it keeps the old order of events if it does not. I ignore the popup that the shared `pickCity` may return, because CircleTest never checked whether the popup closed.

Other helpers in CircleTest, such as `menu`, `clickMenu`, `topRight`, `shows` and its `find(View, String)`, stay where they are. The shared `find` takes a `Class<T>`, so it is an overload and does not clash with the string version. I still need to confirm that nothing else in CircleTest uses `ListView`, and that no leftover private method has the same name and arguments as a new shared one. A private static method that matches a public static one in the base class does not compile, because it would hide it with weaker access.

No new test is needed, since this is a refactor of test code. The existing CircleTest cases are the check. The Shenzhen location filter must still show only the Shenzhen circle and the 深圳市 label. The edit-address flow must still show 广东深圳市. The tests that create users must still log in and act with the card fields filled. If any of these become flaky after the move, the cause is probably a settling difference in the shared picker.